In AddScheduleItemActivity, the field that holds the back-press confirmation is called `dialog`, but it stores an AlertDialog.Builder, not a dialog. The name misleads anyone reading onBackPressed. It should be renamed so it says what it holds, with no change in behaviour.

Right now onBackPressed checks whether `dialog` is null. If it is, it builds an AlertDialog.Builder with the "确定放弃操作?" message, a negative "确定" button wired to ConfirmDialogClickListener and a positive "取消" button wired to EmptyDialogClickListener. Then it calls show() on it. The comment says the builder is built on the first press and reused after that. Because the field is a Builder, each show() probably creates a fresh AlertDialog from the same settings rather than reopening one instance. The name `dialog` hides that. Renaming it to `dialogBuilder` makes the type and the behaviour plain. I prefer the rename to holding an actual AlertDialog, because that would change behaviour, and this is meant to be naming cleanup only. It fits with similar renames elsewhere, such as `itemResource` in the adapters and `regions` in SelectDestinationActivity.

The field is private, so only this class uses it. I need to rename the declaration, the null check, the assignment and the show() call, and nothing else. There is no logic to test. A quick check that pressing back twice still shows the confirmation with the same buttons is enough.